The shared callback class that dispatches on a kind number stores that number and its owner object in public fields named `a` and `b`. The class also has a method `b()` from the permission interface, so `b` means two things. The comments have to keep explaining "b must be a View" or "casts b to…". This makes every switch branch hard to read, and the class Javadoc's links are ambiguous. I want the two fields and the constructor parameter to have descriptive names, with comments and docs to match. Runtime behaviour and the constructor's argument order must stay exactly as they are.

The class implements eight listener interfaces. Most callback methods switch on the int field `a` and cast the object field `b` to whichever owner type that branch expects. `onRefresh`, `onItemSelected`, `d`, `c`, `create` and `onActivityResult` all follow this pattern. `h` and the permission method `b()` ignore the kind and cast `b` unconditionally, to a View and an AdminUserChatActivity respectively. The constructor takes `(Object obj, int kind)` and assigns them to `b` and `a`.

The naming is the whole problem. A field called `b` sits next to a method called `b()` that the permission interface requires, so a reader scanning `this.b` has to stop and check which is meant. The class Javadoc links `{@link #a}` and `{@link #b}`, and the second of those can resolve to either the field or the method. The comments also lean on the letters: "casts b to that default owner type", "b must be a View", "Kind 0 returns b itself". None of them say what the value actually is. The constructor parameter is already called `kind`, which shows what `a` holds. The field docs call `b` the "Owner of the callback", which points at what it should be named.

I'll rename `a` to `kind` and `b` to `target`, and rename the constructor parameter `obj` to `target`. The assignments then read naturally as `this.kind = kind` and `this.target = target`. I prefer `target` over `owner` because it is what each branch casts and calls into, and it doesn't collide with anything else in the class. I won't touch the method `b()` or the other single-letter methods `c`, `d` and `h`. `b()` and `d` implement interface methods, and renaming them would break those contracts. `h` and `c` carry no `@Override` marker in view, but callers elsewhere may rely on their names, so renaming them is out of scope here. The constructor keeps the `(Object, int)` order, so every `new a_2(x, n)` call site stays source-compatible.

The fields are public, so the risky part is whether any code outside this class reads `.a` or `.b` on an instance directly. That still needs a look across the project before I commit to the rename. If anything does, it has to be updated in the same change or it will stop compiling. Inside the class, I need to replace every `this.a` and `this.b` in every switch and both kind-independent methods, including the default branches. Missing one would leave a compile error rather than a silent bug, since the old field names will no longer exist.

The comments need the same treatment, reworded only where they name the field. That covers the class Javadoc links, the field doc on `kind` mentioning the cast, the note in `b()`, the Javadoc on `h`, and the comment in `create`. The explanations of what each branch does stay as they are, since none of that logic changes.

Behaviour should be identical, so a test mainly guards against a slip during the rename. It should confirm that `create` with kind 0 returns the very object passed in as `target`. It should also confirm that a refresh with a listed kind, such as 6 or 10, reaches the matching owner's reload path, and that the `kind` and `target` fields expose the constructor arguments unchanged.